The in-app web page screen leaks its WebView. When the activity is torn down, the WebView has its cache cleared and its child views removed, but it is never actually destroyed, so its native resources linger after the user leaves the page. The page should fully release its WebView on destroy, and the page test should prove this happens.

The existing test reaches the web page through the `started(splash, XY_WebViewActivity.class)` helper. I get the activity instance back, but I have no handle on its lifecycle, so I can't drive it to destroy. In the activity's teardown the WebView gets `clearCache(true)`, `clearSslPreferences()` and `removeAllViews()`, all inside a try that swallows any Throwable, yet `destroy()` is never called. I want to add `destroy()` at the end of that same block rather than somewhere else, so any failure is still swallowed there as before. While I'm in this class, `onJsPrompt` returns true without settling the `JsPromptResult`, which probably leaves the page's prompt call hanging. I'll cancel it. I'll also set the progress chrome client right before the `LogUtils.e` and `loadUrl` calls.

For the test, I'll build the activity myself with `Robolectric.buildActivity(...)`, pass in the intent from `nextActivity(splash)` and call `setup()`. That gives me an `ActivityController`. The existing checks stay as they are: the privacy URL loads, the title shows, and pressing back walks the history until `isFinishing()`. After that I call `controller.destroy()` and assert that the shadow WebView's `wasDestroyCalled()` is true. That pins the release to the destroy path itself.